The time conflict sheet cannot open anything. When a user picks a conflicting meeting, a session carousel entry, another agenda item, or the "my visits" action, nothing navigates, because the app's navigator cannot build intents for those screens. The navigator needs to provide intents for all four destinations so the sheet's rows and actions lead somewhere.

The navigator interface `c` now declares four more intent builders: `a` for a meeting with an optional manage URL, `c` for the program carousel at a selected index, `l` for a generic conflicting item, and `myVisitsIntent`. `AppNavigator` only implements the registration and main intents, so it stops compiling until it implements these. The view model now emits `ConflictBottomSheetEvent` (OpenMeeting, OpenSession, OpenConflictingItem, MyVisits), and the sheet has to turn each event into one of these intents.

The meeting, carousel and my-visits screens live in feature modules this module does not depend on, so I address them by class name through `setClassName` and pass plain extras: `event_id`, `meeting_id`, `manage_url`, the programs' `id`s as an array plus `selected_index`, and `title` and `tab`. For a generic item there is no fixed activity, so I reuse `deepLinkIntent` with a web URL built from `Endpoints.webUrl`, event, type and id, and attach `host_id` and `title`. A null `manageUrl` must still go through as an extra. A test should show the sheet, trigger each event, and check the started intent's component or data and its extras.